The NeoForge example currently fires a server tick event in its simulated server-side run, alongside the block break, chat and login events. We want the example to stop exercising server ticks, so that it covers only the events it is meant to show. Any tick-related setup that becomes unused in this file should go as well.

The example builds a ServerPlayer on a level and then posts a sequence of events: BreakBlockEvent at BlockPos(1, 64, 2), ServerChatEvent with "hello", a ServerTickEvent.Pre built from a fresh MinecraftServer, and finally PlayerLoggedInEvent. The tick post is the only place in this file that uses MinecraftServer and ServerTickEvent. So the fix is to delete that single post and drop both imports, which would otherwise be left unused. I keep the order of the remaining three events as it is, since whatever listens for them may depend on it. I am not touching the client branch.

Other files are probably changing along with this one, most likely the tick handler or its registration. Those still need a look, so that nothing still expects a tick to arrive from this entry point and the MinecraftServer stub does not end up dangling. A test should confirm that a server-side run still delivers the break, chat and login events and produces no tick event.